The interstitial test calls ShowInterstitial("3-3") twice and then only checks that no interstitial is on screen afterward. That passes even if the ad showed twice, or never. The test should confirm the interstitial is actually shown exactly once across the two calls.

Today the test calls AdInterface.ShowInterstitial("3-3"), idles, calls it again, idles three more times, and asserts that onScreen("interstitialAd") is false. That final state says nothing about how many shows happened. A second show that opened and closed, or a first show that never happened, would leave the same empty screen. So the assertion can't catch a repeated interstitial, which is what calling the same placement twice is meant to exercise.

The ad layer logs under the "AdsManager-xNative" tag, and an "interstitial onAdShow" message appears there each time an interstitial shows. Under Robolectric I can read that through ShadowLog. Counting those exact messages and asserting a count of 1 pins down what matters: one show for two requests. I drop the trailing idle because the count is what's being checked now, not a later screen state. The only new dependency is the ShadowLog import. Matching uses the full message text, so if that log wording changes, this test breaks too.